The shared callback dispatcher still carries item-click handling for the activity list dialog and the user picker dialog, plus tab titles for the generic tab pager fragment. It also registers the voice call's join, state, leave and volume listeners through an older set of RTC helper tasks. These screens and the call engine are being reorganised, and this dispatcher should no longer depend on those types. The listener registration after joining a call should use the current voice engine helpers and field names. The party screens should behave exactly as they do today.

Today `ActionDispatcher.onItemClick` switches on `type`. Branch 15 casts `target` to `ActivityListDialog` and opens an `ActivityNoticeDialog` for the tapped activity id. Branch 16 casts it to `SelectUserDialog` and does single or multi selection: in mode 2 it toggles by `virtual_uid` and refuses to add once `maxSelectCount` is reached. Further down, the tab configuration `when` has a branch 18 that casts `target` to `TabPagerFragment` and calls `getTabTitle(position)`. Each branch ties this class to a dialog or fragment it has no other reason to know about, and the same kind of owner-specific clutter is being cut out of `CallbackDispatcher` at the same time.

I am dropping branches 15, 16 and 18 together with the imports of `ActivityListDialog`, `SelectUserDialog` and `pages.TabPagerFragment`. Branch 17, the party title dialog, stays as it is, and so do the other tab branches. The real risk is a caller that still builds an `ActionDispatcher` with one of the dropped type codes. In `onItemClick` that tap would probably just fall through and do nothing, which is a silent break. In the tab strategy it is worse: the `else` branch casts `target` to `PartyHomeSearchActivity`, so a leftover type 18 would throw a ClassCastException. Before I finish, I need to search every construction site for types 15, 16 and 18 and check that those owners wire their own listeners.

The RTC part covers the block that registers listeners on `viewModel.callMapper` after joining. It currently builds tasks from the `rtc` package. I am importing the `voiceengine` Set*CallbackTask classes under the old Attach*ListenerTask names, so the call sites in that block stay untouched. The catch is that the alias names no longer describe what they wrap. `AttachStateListenerTask` becomes the volume task, `AttachErrorListenerTask` the joined task, and `AttachLeaveListenerTask` the join-time task. That is confusing to read, but renaming every call site would widen the change without changing behaviour. A follow-up can rename them once this settles.

Because the aliases hide the type swap, I have to check each constructor against the arguments it is given. `AttachErrorListenerTask` receives `viewModel.callMapper` and the `c_2(viewModel, 15)` callback. `AttachLeaveListenerTask` receives the mapper and `EventDispatcher(viewModel, 14)`. The volume task's constructor is moving from `MultiListener` to `ValueCallback2`, so whatever this file passes to `AttachStateListenerTask` must satisfy that type. The mapper also no longer exposes `eventHandler` for this purpose. The `HandlerDispatcher(viewModel, 12)` assignment goes to `volumeCallback` instead, and I should confirm `HandlerDispatcher` fits that field's type.

Some imports may be left dangling. `ColorDrawable` was probably used only by the removed user-picker branch, and `bundleOf`, `Toaster`, `DialogLauncher`, `ActivityNoticeDialog` and `UserInfo` may be in the same position. Each one needs a look, and anything nothing else uses should be dropped so the file compiles cleanly. I am leaving the `R.string` usages alone unless they turn out to be unused.

For tests, I want to pin down three things. Tapping a title in the party title dialog, type 17, still selects it. The remaining tab strategies still produce the same labels, including the recently tab string. After joining a call, each registered callback on the mapper fires the dispatcher it is wired to. A volume report should reach `HandlerDispatcher` with code 12, and the joined and join-time events should reach the callbacks with codes 15 and 14. Separately, the activity list and user picker dialogs need a manual check that opening a notice and selecting users still work once they use their own listeners. That includes the multi-select cap and deselecting the same `virtual_uid` from a different `UserInfo` instance.